The short-video player controller calls its loading animation, its logger and the underlying player through one-letter method names whose meaning is unclear. Other files in the project are moving to the readable method names of the same libraries, and this controller should do the same. The on-screen behaviour must stay exactly as it is: when the loading indicator shows and animates, when the cover hides, when the top view is enabled, and which play-state events are posted. The aim is code that readers can follow and that matches the rest of the project.

Today the controller's play-state switch handles idle, prepared, playing, paused, buffering, buffered and error. In each case except paused and error it logs the state name with c_2.b, and the cases start the loading view with c() or stop it with d(), and show or hide the loading view and cover. It enables topView only when playing or paused, and posts PlayStateChanged(true) only on playing and false on buffering and error. isPlaying() returns b.f(). None of these names says what the call does. The same kind of rename is going on in other places, such as the share utility, the lazy fragment's RxBus subscription, the WeChat entry activity and the short-video fragment, so this file has to follow or it probably stops building against the renamed APIs.

I am only renaming call targets and keeping the control flow. c() on the loading view becomes play(), d() becomes stop(), b.f() becomes b.isPlaying(), and the state logs go through c_2.d, which is probably the debug-level call, though its exact meaning is unclear. I am not changing the posting rules or the visibility handling. The paused branch stays as it is and still only enables topView. The default branch and the other state constants also stay the same.

Edge cases are about keeping things the same. The error case must still stop the animation before hiding the view, and idle must still show the cover again. A test should drive each play state and check the loading view's visibility and play/stop calls, the cover's visibility, whether topView is enabled, and the PlayStateChanged events. It should also check that isPlaying() follows the player's own isPlaying.